Robolectric tests that launch MainActivity, such as the items tab test, assume the simulated phone has network connectivity. That assumption is never stated, so start-up can go down an offline path and these tests break or flake. Each launch should begin from an explicit online phone state, so results are reliable.

Right now the items tab test stores a personal item through the memory functions, builds MainActivity with Robolectric, and then idles up to 100 times waiting for the BottomSheetTabsFragment. Nothing sets the simulated device's connectivity before setup, so what the app sees depends on Robolectric's defaults. The start code probably checks connectivity now, and a launch that looks offline would never reach the tabs fragment. A lowered loop count or longer idling would only hide that.

I put the phone online explicitly, just before buildActivity, by calling a small helper, Phone.online, from the start package with the application from RuntimeEnvironment. Doing it per test rather than in a global runner config keeps each setup visible and lets future tests start offline on purpose. Every other test that builds MainActivity needs the same call right before setup, along with its imports. The existing check stays what the test pins down: with the phone online, the bottom-sheet tabs appear.